The profile photo header binding, like the other binding classes in the app, calls the data binding runtime through short names that mean nothing: `p_2`, `f_2`, `E`, `R`, `B`, `J`, `m`, `z`, `F`. It also imports its text adapter from the `adapters` package, while other bindings use `bindingadapters`. The bindings should use the normal data binding API names and one shared adapter package. This makes them readable and lets them work with the real library. Generic code that sets layout variables by id should also be able to set the profile on this binding.

Right now `ProfileHeaderBinding5` declares `sIncludes` as `androidx.databinding.p_2.i_2` and takes an `androidx.databinding.f_2` in both constructors. The short constructor builds its bindings array with `p_2.E(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The long constructor ends with `R(root)` and `B()`. `B()` sets `mDirtyFlags` to `0x4L` and calls `J()`. `m()` runs the bindings, `z()` reports pending work and `F(...)` handles field changes. From how they are used, these are the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The names used are unclear and do not match what the runtime overrides, so I am renaming them to the real ones.

These classes all extend shared bases such as `PhotoPickerBinding`, `LanguageCheckBinding`, `DrawableTextBinding` and `HostingBinding`. So the same rename has to go through `LanguageItemBinding`, `ItemInfoBinding`, `HostingDetailsBinding3` and the rest together. A partial rename would leave overrides that no longer match their base methods. Where a file imports `f_2` and `p_2` by name, those imports become `DataBindingComponent` and `ViewDataBinding`. The adapter imports need the same treatment. This file uses `adapters.TextBindingAdapter`, and others use `bindingadapters.*`. Everything should point at `binding.TextBindingAdapter`, `binding.BindingAdapters` and `binding.ImageBindingAdapter`. That probably means the adapter classes themselves live in, or are moving to, a `binding` package, and I should confirm that before building.

The base class fields also seem to drop their `m` prefix here. The setters now write `this.photoFragment` and `this.profile` in place of `mPhotoFragment` and `mProfile`. I need to check that `PhotoPickerBinding` really declares those names, because nothing else in this file enforces it. The comment in `setPhotoFragment` refers to `m()`. It should name `executeBindings()` instead, and it should still explain why the fragment sets no dirty bit and requests no rebind. The read at the top of `executeBindings` changes its right-hand side to the new field name. Because the local variable is also called `profile`, I want to look closely at what that line resolves to when it compiles.

There is one real addition beyond renaming: `setVariable`. With only a `setProfile` method, generic code that sets variables by id cannot reach the profile. Id 153 is already what `setProfile` passes to `notifyPropertyChanged`. So `setVariable` maps 153 to `setProfile((UserProfile) variable)` and returns false for any other id. That matches how the library expects a binding to report an unknown variable. I could have called the setter some other way, but reusing `setProfile` keeps the dirty bit, notification and rebind in one place.

`setProfile` keeps its order: it stores the field, sets `0x2L` under the lock, notifies, then calls `super.requestRebind()`. As the existing comment says, listeners then see the pending work. `invalidateAll` still uses `0x4L` for the first pass. `onFieldChange` still returns false for local field 0. `hasPendingBindings` still checks `mDirtyFlags != 0L`.

A test should inflate this binding and confirm a few things. `hasPendingBindings()` is true right after construction. `setVariable(153, profile)` returns true and produces the same upload label text as calling `setProfile` directly. An unrelated id returns false. After `executeBindings()`, the label shows `profile.viewsCount`. With a null profile, the label should fall back to its default of zero views without throwing.